ShowRecipientCurtainAction, which opens the emotion editor curtain, is built on base and interface types with unclear names (e7.k_2, d7.a_2, t6.k_2) and has a method named a(). Callers cannot treat it as an ordinary Kotlin no-argument function. It should be a standard Kotlin zero-argument function returning Unit, matching the other editor actions, so it fits wherever such callbacks are passed.

Right now the action extends e7.k_2, implements d7.a_2<t6.k_2>, and overrides a(). That method opens the curtain keyed by Recipient.Companion.simpleClassName(editor) with R.layout.curtain_editor_emotion, then returns t6.k_2.a. The names say nothing, and nothing taking a Function0 can accept this class. The sibling actions (EmptyAction, InsertPersonUpdateAction, UndoPersonRemovalAction) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0<kotlin.Unit>, with invoke() returning kotlin.Unit.INSTANCE. I'm doing the same here so the whole set stays consistent.

I'll leave the body alone: same curtain key, same layout, and the only new thing is the return of kotlin.Unit.INSTANCE. The constructor's super call and any place that still calls a() on this class, or passes it where d7.a_2 is expected, still need a look, since they have to line up with invoke() and Function0. A test should invoke the action, check that view.openCurtain gets the simple class name and the emotion layout, and check that the result is kotlin.Unit.INSTANCE.